The parameters of `fillSessionStorage` are named `applicationContext`, `deviceContext` and `sdkContext`, even though their types are plain interfaces (`ApplicationInterface`, `DeviceInterface`, `SDKInterface`). The "Context" suffix misleads readers, for example into expecting an Android Context. The parameters should have short names that say what they are, and behavior must not change.

`fillSessionStorage` takes a `SessionStorage`, a placement id and three interface objects. It copies the placement id into `pid` as a string. It takes the bundle id and version from the application interface, the SDK version from the SDK interface, and the OS version from the device interface, converted with `toInt()`. The parameters are called `applicationContext`, `deviceContext` and `sdkContext`. The "Context" suffix has no basis in their types and probably confuses anyone reading call sites or the body. I'll rename them to `application`, `device` and `sdk` and update the four uses in the body. The assignments, their order and the `toInt()` conversion stay exactly as they are.

The function is `internal` and no other file changes along with this. Calls that pass arguments by position aren't affected. Any caller in the module that uses named arguments with the old names would stop compiling, so I need to search the module for those before finishing. No new test is needed, since behavior doesn't change. Any existing test should still find `pid`, `appPackage`, `appVersion`, `sdkVersion` and `osVersion` filled from the matching interface.